On the WhatsApp attendance dashboard, clicking the "AG + 10 MIN" card and then "Exportar" gives a spreadsheet that does not match the rows that card shows. The export should follow the last clicked card, as the two registration cards already do, so users get exactly what they are looking at. While here, two smaller problems need fixing. The master-only test button fails when no grid row is selected. One confirmation action also reloads the dashboard before the user has confirmed, instead of only after.

The export handler branches on filtroSelect. CADASTROS_COMPLETOS and CADASTROS_INCOMPLETOS export their own lists. Everything else, MAIS_10MINUTOS included, falls through to lista, and the comment says so on purpose. That assumption is wrong: the "AG + 10 MIN" card has its own listaMais10Minutos, so what gets exported differs from what the card displays. I'm adding a MAIS_10MINUTOS branch that exports listaMais10Minutos and rewording the comment. I'm not changing how lista itself is filled, because other cards probably depend on it. I should check that listaMais10Minutos is filled by the same povoa pass that updates the cards, so the export is never stale or null after "Pesquisar".

The "teste jhs" button calls getSelectedItems().iterator().next() with no check. With nothing selected this throws, so it now returns early when the selection is empty. Separately, in the confirmation dialog block, povoa() runs inside the confirm listener and again right after the listener is set up. That second call probably reloads the data before the user answers, and again when they confirm. Dropping it leaves the reload only after confirmation, and the dialog still closes as before.

The test needs an open attendance that qualifies for "AG + 10 MIN": an old start time and a last message an hour ago. It should click "Pesquisar", select the card by its 180px width and "AG + 10 MIN" text, export, then read the xlsx and assert the attendance's WhatsApp number appears in some cell.